The codebase has several misleading names that make the engine code hard to read. The game-speed factor is spelled `timeMultiplayer`, which reads as if it has something to do with multiplayer when it is really a time-scale multiplier. The currently loaded level is held in a static field called `gl`, which looks like an OpenGL handle. Elsewhere, magic numbers stand in for game modes, camera IDs and log levels. Please give these clearer names across the game, engine, game states, bots, map code and tests, without changing any gameplay behaviour.

In this class, `Game.timeMultiplayer` is a public static float that defaults to 1.0f and is commented as a game speed modification. The debug logic branch of the main loop reads it as a loop bound: `update(deltaTime)` runs once for each integer below the multiplier. Other game states write to it. The end-of-competition state sets it to 20.0f so the rest of the race plays out quickly, and the get-ready state and `OnLeave` put it back to 1.0f. The name is a misspelling of "multiplier", and it sends a reader looking for networking code. `Engine` also declares its own `timeMultiplayer`. I rename that one too, but I don't change how the two relate.

The level reference `Engine.gl` is used here in every place that seeds a kart's position. That covers the competition, tutorial and championship setup paths, `setPlayerOnStart`, the two tutorial repositioning helpers, and the championship reseeding loop, which passes the championship position into `getStartingPosition`. The weather initialisation also reads `enableRain` and `enableSnow` from it to pick rain system mode 1, 2 or 0. In a 3D engine, `gl` reads like a graphics context, so `gameLevel` says what the field actually holds.

I'm treating this as a plain rename rather than adding accessors or wrapping the level behind a getter. The fields are public statics and are touched directly from many classes and from a test. A getter would be a larger, different refactor, and the aim here is readability with identical behaviour. For the same reason I won't fold `Game.timeMultiplier` and `Engine.timeMultiplier` into one field, even though having both is probably redundant. That needs its own look at who reads each one. The float-compared-to-int loop condition stays as it is. With 20.0f it still runs twenty updates, and a fractional value still rounds up in effect, because the loop continues while `i < multiplier`.

Java makes a rename like this all-or-nothing. Any leftover reference to `gl` or `timeMultiplayer` fails to compile, so the build is the main check. It has to reach `Engine` itself, `EndCompetitionGameState`, `GetReadyHSGameState`, `Bot.isVisible`, `NavigationPoint.isVisible`, `LevelMap2D`'s navigation point lookups, and `TimeAttackTest`'s read of `levelParameters`. Files outside this class probably reference them too, so I'll search the whole project, including test sources, before calling it done. Reflection or string-based access to these names seems unlikely in this code, but a text search will confirm it.

While I'm in those files, I'll replace the nearby literals with named constants. Game modes 3 and 2 become `Tournament.TOURNAMENT_TYPE_CHAMPIONSHIPS` and `TOURNAMENT_TYPE_SINGLE_COMPETITION`. Camera IDs 5, 2 and 0 become `CameraManager` constants. Log levels 1, 8 and 16 become `Log` constants. Those constants have to hold exactly the old values, or mode checks and camera selection will quietly change. I'll check each declaration against the literal it replaces. I'll also drop a redundant `(float)` cast in `RenderBackGround`, since dividing by `100.0f` already makes it a float division whether `getCameraRotation` returns an int or a float.

For tests, the existing time-attack test now reads the level through `Engine.gameLevel` and should still see "340" for `TrackBestTime_1`. That confirms level parameters load into the renamed field. A useful extra check would finish a championship race and assert that the multiplier is 20 while the end-competition state is active and returns to 1 after it leaves. That pins both the renamed field and the replaced mode constant. It would also help to check that karts land on the level's starting positions after setup.